Some script tests clear the shared string pool before building their events. After that, the stage's own shipped events, which refer to strings by index, point at the wrong text. The tests should be able to add their own operand strings without disturbing the shipped string indices the stages rely on.

Right now the helper `s` appends a test string to `pool` if it is missing and returns its index. Two tests call `pool.removeAllElements()` first. After that call the pool holds only test strings, at low indices. The stages loaded through `BattleTest.stage` probably run their own events, which reference the shipped strings by index. Those indices now resolve to test text or to nothing, so the tests are not exercising realistic state.

I want `s` to seed `pool` from `Controller.mainStrings` the first time it finds the pool empty. Test strings then always come after the shipped ones, and the shipped indices stay valid. The explicit clears go away, because a cleared pool would just be reseeded anyway. They also only mattered for fresh indices, which `contains` already handles. One edge case: strings shared between tests keep the same index. A test should check that a stage event's string still resolves while the test's own operands read correctly.